The executor-decorator library's type and accessor have cryptic names (`a` and `k()`), so every presenter module that wraps a view on the main thread reads poorly. This file even hides the type behind a local `MutableDecorator` alias. Modules should use descriptive, self-explanatory names so the wiring is understandable at a glance.

Right now this module imports `com.elnovex.executordecorator.a` under the alias `MutableDecorator`. `provideViewDecorator` returns an `ExecutorLifeInsuranceView` typed as that decorator, and `provideView` unwraps it with `k()`. Neither name says what it does. The alias helps this one file, but the other modules still spell out the fully qualified `a` and call `k()`, so the code base stays inconsistent. I'm not keeping the alias. The type itself is getting a real name, `ValueHolder`, with `getDecorated()` as the accessor that returns the decorated view, so aliasing it locally would only add a third name.

Behaviour doesn't change. The same decorator instance is still handed to the presenter as the view. Every module using the old names has to move together: security account, appointment summary and confirmation, card upgrade, account detail and list, choose bank, attendance, SMS warning, and probably others. The decorator classes such as `ExecutorLifeInsuranceView` probably need to implement the renamed type, which still needs a look. A test should confirm that `provideView` returns exactly the object the decorator exposes.